Shader option values are parsed out of order. The default always comes first, even when the declared list already contains it, so "[1 2 4 8]" with default 2 gives 2, 1, 4, 8. The declared order should be kept, and the default should be put in front only when the list does not contain it.

Right now parseValues starts the array with the default value and then appends each token from valuesSegment that getIndex does not already find. That puts the default first every time, which reorders lists that already include it. The doc comment already says the default should be prepended only when the list lacks it, so the code does not match what it promises. Cycling through option values in the list's own order probably relies on this order.

I'll start from an empty array, collect the tokens in order with duplicates skipped, and then check the default against the finished list. If it is missing, I'll prepend it using Config.addObjectsToArray with the default as a one-element array in front. When valuesSegment is null the result is still just the default. The test should pin down both cases: default 2 gives 1, 2, 4, 8, and default 3 gives 3, 1, 2, 4, 8.